On the favorites and hashtag screens, tapping a post row's menu button opens a generic popup. It does not open the post menu those screens already provide for their posts, so users get a different set of actions than elsewhere. When a screen has its own post menu, the row's menu button should open that menu. Screens without one should keep the current popup.

Today the adapter's menuButton click handler always calls showItemMenu(v, item, position), which builds the adapter's own popup for that row. The favorites, hashtag and popular lists all share this adapter. The favorites and hashtag fragments already implement PostActionListener and so expose showPostMenu(position), but the adapter cannot reach it. It only knows about its ItemActionListener, and that is a different interface. I don't want to widen ItemActionListener, because every implementer would then have to supply a post menu, even screens like popular that might not have one.

Instead I'll give the adapter an optional PostActionListener field with a setter. The click handler will call showPostMenu(position) when a host is set and fall back to showItemMenu when it is null. That keeps the popup for any screen that never registers. The favorites and hashtag fragments then call setPostMenuHost(this) when they set up the RecyclerView. The position passed is the bound position, so I need to check that showPostMenu indexes the same list the adapter holds. A test should pin down three things: with a host set, the click reaches showPostMenu with the row's position; without one, the popup still appears; and a fragment-level check confirms the registration happens.